Paging in the inspiration search results is unreliable. After a failed or empty load-more request, the next scroll skips a page. After the keyword changes through the word-segmentation broadcast, the new search starts from the old page. Results should stay consistent across pages and new keywords.

The response callback for the search request already decrements `pageNum` in one inner branch when a later page comes back without data. Other failure paths leave the counter advanced: the outer conditions that fail, and any exception thrown while parsing. The page number is probably incremented before the request is sent. So a later load-more asks for a page past the one that never loaded, and that data is silently skipped. I want every non-success path in that callback to roll the counter back the same way, guarded by `pageNum > 1` so the first page never drops to zero. I am keeping this inside the existing callback rather than restructuring when the increment happens, because that keeps the change small and matches the rollback already in place.

Separately, the broadcast receiver for the `SelectMainFragment.fenci` action swaps in a new `keyword` and calls `search()` without resetting paging. I reset `pageNum` to 1 first. It is worth checking whether the adapter's list also needs clearing for a fresh search. Tests should cover three things: a failed or malformed load-more followed by a retry requests the same page, page 1 never goes below 1, and a new keyword starts at page 1.